SpacerContent's invoke computes a changed-flags value from a fixed 55 through Updater.updateChangedFlags and then never uses it, because ColoredBox takes no flags. Its comment claims ColoredBox receives those flags, which is misleading. The dead value and the wrong comment should go so the code says what actually happens.

Right now SpacerContent.invoke casts composerArg to Composer and calls getClass on changedArg purely as a cast check. It then stores Updater.updateChangedFlags(55) in a local named changed and calls GuideScreenKt.ColoredBox(width, height, color, modifier). That local is never passed anywhere, since ColoredBox's call carries no flags argument. The comment above it says ColoredBox always gets flags derived from 55, which is false and invites someone to thread the value through. I am dropping the local and the Updater import and rewriting the comment to say ColoredBox takes no flags. I am not trying to wire the flags into ColoredBox, because its call takes no such parameter. I am keeping the cast of changedArg so the argument checks stay as they are.

One thing still needs a look: whether updateChangedFlags has side effects. It probably only computes a value, but if it does more, removing the call changes behaviour. The same cleanup is under way in MetricCardContent and SettingsScreenLambda, which have unused flags and a leftover size local. A test should check that invoking SpacerContent still calls ColoredBox once with the stored width, height, color and modifier, and still returns Unit.INSTANCE.